Packet type and command IDs are written as bare numbers such as 0x0026, 5, 9 or 32 across the TLV classes, tasks and the advertiser. That makes the wire protocol hard to read and easy to get wrong. Each ID should be referenced by a named, shared protocol definition so every sender and handler agrees on the same value.

Right now TlvDeviceInfo.withDefaultVersion() sets the command ID to the literal (short) 0x0026, and the class Javadoc describes it as TLV(0x0026). The code gives no name to that value. The same pattern runs through the cloud and local tasks, TlvEncryptedSubCode, and XLinkAdvertiser, which use 1 and 3 for discover and connect. XLinkLocalSendSubCodeTask compares the incoming packetType against a bare 6. These numbers are the protocol's vocabulary, and scattering them means a reader has to already know the spec.

I'm pointing every site at named constants in ProtocolConstant rather than adding a static per class. One shared table lets the request and response sides be checked against each other. Here, that means adding the import and using PACKET_TYPE_CLOUD_REQUEST_SUBCODE. The super.self() call stays as it is, to avoid the recursion the existing comment describes. I still need to confirm that the constant's value is 0x0026 and that it has a short-compatible type. A test should pin the encoded command ID to 0x0026 so the bytes on the wire don't change.